The serializable web-page payload (a title plus a URL) that screens hand to web views is called WebItem and lives in the old `main` package. That makes its name and location inconsistent with the presentation-layer web code. It should be renamed and moved into the presentation web package, with every screen that builds or reads it updated so the app keeps compiling and behaving the same.

In HomeshoppingActivity, createProductInfoFragment builds a WebItem titled "상품정보" with productLink. It puts it into a Bundle under the key "ItemWebUrl" and passes it to WebFragment2. The key already calls the payload ItemWebUrl while the class is still WebItem in kr.co.garmelix.pooqV2.main, and that mismatch is the real issue. I rename the class to ItemWebUrl and place it under kr.co.garmelix.pooqV2.presentation.web. I rename rather than alias, because a leftover WebItem would keep two names for one payload.

This is a pure rename. The constructor shape (title, url), the public url field, Serializable and the "ItemWebUrl" bundle key all stay the same, so senders and receivers remain compatible. Every sender and every cast on the receiving side must move together, or getSerializableExtra casts fail at runtime or at compile. That covers MoveEventActivity, PooqZoneActivity, LiveDetailFragment, LoginActivity and BaseballLiveDetailFragment, plus the web activities that read it back. WebFragment2 and NavigationUtils probably also reference the type and need a look. A check should confirm that the product info fragment still receives its URL through the bundle.